The Flutter UI calls the native side over several channels under "com.ixvetix.nasheeds_player/": media, ai, notifications, equalizer, artwork and library_changes. Today the main activity registers none of them, so those calls go unanswered. Playback and picture-in-picture control, the AI calls, the notification permission request, the equalizer, artwork creation and cover compaction, and live library-change updates all fail or hang. The spatializer channel is not set up either. Every one of these channels should answer as soon as the activity connects to the engine, so the app's native features work again.

MainActivity extends l7. When l7 is created, it calls an abstract configureChannels with the engine's ChannelHost and expects the subclass to register its channels there. MainActivity has helpers like readString, but it never hooks anything to the host. The UI's method calls on our prefix therefore find no handler. I will implement configureChannels and build the names from the one prefix string, so they cannot drift apart. Every channel uses StandardCodecs.STANDARD, matching what the UI side probably uses.

Most channels are plain method channels wrapped in AudioOutput. I keep the media channel in pipChannel so the activity can later send calls to the UI through AudioOutput.send. Media and ai both dispatch back into the activity through DispatchHandler with kinds 20 and 19. Notifications go to a ParamMap bound to this activity and stored in permissionRequest, probably so the permission result can find it again. The equalizer uses the shared AndroidEqualizer instance. Artwork gets an ArtworkRenderer tied to this context, and it already does its work on its own executor.

library_changes is different: the UI listens to it as a stream. So I route it through ChannelHandler with a kind other than 25, which takes the event-channel path. Its target is a Holder made of MediaObserverRegistry.INSTANCE as the stream handler, an empty AtomicReference for the current writer, and a Holder with the host, the channel name and the codec. MediaObserverRegistry.context has to be set to the application context before this, because a listen can arrive at any time after registration. The application context also avoids holding the activity. The spatializer is a single construction, probably because SpatializerHelper registers its own channel on the host.

A test should check that each channel name answers, and that unknown methods get notImplemented. For library_changes it should check three cases. A second "listen" closes the earlier writer and cancels the observer before starting again. "cancel" with no active stream returns an error. "cancel" after "listen" succeeds.